The batch update job misbehaves in three ways. It throws a NullPointerException when the lock action is neither "lock" nor "unlock". It can hang when an external command writes a lot to its console. Two update records journaled in the same second overwrite one another. Each should be fixed: bad lock actions fail cleanly, commands finish, and every journal record lands in its own file.

Three separate problems show up in this class. In the lock routine, `lr` is only assigned when `lockAction` equals "lock" or "unlock". Any other value leaves it null, and the trace block then dereferences `lr.status`. I'll make it return false when `lr` is null, which matches the boolean result the caller already gets on failure. In the command runner, `process.waitFor()` is called before the code reads the process's input stream. If the child fills its output pipe buffer, it blocks on the write while we block in `waitFor`, and neither side moves. Moving `waitFor` to after the read loop and `in.close()` lets the output drain first. `pstatus` is still set before the trace and the `pstatus > 8` check use it.

The journal file name is built from the date and a time stamp. Two records written within one stamp get the same name, and `FileOutputStream` silently truncates the earlier file. I'll claim the name with `File.createNewFile()`, which fails if the file exists. On a collision I append a counter "_n" and retry until one succeeds. That is better than checking `exists()` first, because `createNewFile` checks and creates in one step, so two writers can't both pick the same name. `createNewFile` can throw IOException, and the surrounding handler probably already covers that, but it needs a look. A test should write two records in quick succession and expect two distinct files. Other tests should run a command with large console output and check it completes, and call the lock routine with an unknown action and expect false.